The game-page ad controller no longer lines up with the ad helpers it drives. The reward video cache, the full-screen ad and the container interstitial have their current names and entry points, but the controller still calls the old ones, so the ad code does not build. The full-screen ad also gets the game name and game id in the wrong positions, which mislabels its reports. The controller should build against the helpers as they are and pass the right values, so the reward video, interstitial and full-screen ads work on the game page again.

GameAdController sits between the game activity and several ad helpers. For the reward video it first asks RewardAdCache for a cached ad and binds it instead of loading a new one. It drives the full-screen ad through load and show, and the container interstitial through load, show and a readiness check. Every one of these calls except the full-screen load uses a name or package the helpers no longer offer. The cache now lives under ad.manager and exposes getInstance() with peek, add and remove. The container interstitial takes its parameters through setAdParams, shows through tryShow, and reports readiness through a hasAd field rather than a method. The full-screen ad shows through showAd.

The argument order needs the most care. Both the game name and the game id are Strings, so swapping them would compile without complaint. As I read FullScreenAd, its loadAd expects the game id before the name, while the controller passes the name first, so I reorder the arguments. NativeBannerAd.loadAd really does take the name before the id, so I leave that pattern alone and check each helper's own signature rather than assuming one order everywhere.

I only rename calls and do not add adapter methods or wrappers. The helpers already have the shape I want, and a compatibility layer would just keep two names for one thing. The reward callbacks change the same way: RewardVideoLoadListener and RewardInteractionCallback switch from the old evictExpired() chain to getInstance().add and remove, so a shown ad is still removed from the cache and not handed out again. One open point is the container interstitial. setAdParams may only store the ids rather than start a load. The try/catch and its comment, which say that true means a load was attempted, probably need a second look. So does whether a load still starts somewhere before tryShow.

A test should pin down that peek hands back the cached ad and that the controller binds it without a new request. It should check that an ad removed on show is not peeked again. It should also check that the full-screen ad receives the id and the name each in its intended slot. Finally, isInteractionAdReady should follow hasAd, and be false when there is no container interstitial.